The adapter package does not compile. The view-binding helpers, starting with the one for the image-add grid's row holder, refer to the ButterKnife finder and to holder types by names containing `$` that do not resolve. The image-add grid's row binding should build and work again.

The injector for the image-add grid's holder imports `butterknife.ButterKnife$Finder` and types its parameters as `ButterKnife$Finder` and `ImageAddGridAdapter$ItemHolder`. In Java source those are single identifiers, not nested-type references, so javac cannot find them. The fix is to name the nested types with dots: `ButterKnife.Finder` and `ImageAddGridAdapter.ItemHolder`. The holder must then actually exist as a nested class, so ImageAddGridAdapter gets a static `ItemHolder` extending `MyAdapater.ViewHolder`. It holds `addItemImage` and calls `ButterKnife.inject` in its constructor. Its `viewDeal` and `getViewHolder` use the dotted names too.

The injector's own class name, `ImageAddGridAdapter$ItemHolder$$ViewInjector`, stays as it is. It is a legal identifier, and ButterKnife probably finds the injector by that exact name, so renaming it would break the lookup. The field name, the hard-coded id and the RoundedImageView cast stay unchanged. The same `$` to dot fix is needed in every sibling injector: ActivitiesAdapter, CoinAdapter, MessageAdapater, BeautyDalaShopAdapter and ImageGridAdapter. A test should build the module and inflate a grid row, then confirm that `addItemImage` is non-null after construction and null after `reset`.